The proxy methods in IReplica2Proxy, and in other proxy classes like it, name their one-element out-parameter arrays after the element type: arrayOfInt, arrayOfString, arrayOfIEnumReplicaLog, arrayOfObject and so on. These names describe the type, not the purpose, and they differ from method to method. That makes the pattern harder to read and to review across the many proxies. I want every such holder to use one plain name that says what it is for, with no change in behaviour, argument order, vtable indices or return values.

Each accessor in this proxy follows the same shape. It creates a one-element array seeded with a default (0, false or null). It passes that array to vtblInvoke with the method name and a vtable index (14 through 25 in this stretch) and returns element zero. The existing comments already say that the runtime fills this array and that the caller gets the default if nothing is written. The void method init2 passes an Object array holding null as a trailing placeholder after the IGPReplica and IWorkspace arguments, so the argument list matches the descriptor's unnamed last Param.

The problem is only naming. Each local is named after its element type, so getLog uses arrayOfIEnumReplicaLog, getAllReplicaDatasets uses arrayOfIEnumReplicaDataset, and the int getters use arrayOfInt. The name repeats what the declaration already says and hides the role, which is to be the return slot. Because the name changes with the type, a reader scanning dozens of near-identical methods cannot match on one identifier. The same pattern appears in other proxy classes such as IGPRasterGDBEnvStatisticsProxy, ILegendGroupProxy and IAMSDatasetNameProxy, so a shared convention is worth having.

I'm using the name result everywhere, including the void methods' placeholder arrays. One could argue the init2 and setter placeholders are not really results and deserve a name like placeholder. But the runtime treats that trailing slot the same way in both cases, as the out position of the call. One name keeps the template uniform, and the comment on init2 already explains that the slot is a trailing placeholder. I'm not pulling the pattern into a shared helper either, because that would change call structure rather than naming. The goal is a change that is obviously behaviour-preserving.

The edge cases are about keeping everything except the identifier the same. The element types, default seeds, method-name strings, vtable indices and argument order must stay exactly as they are. That includes init2's order of paramIGPReplica, paramIWorkspace, then the slot. No method here declares a parameter or other local named result, so the rename can't collide. In the other proxy classes the setters take parameters such as bCalculate, skipFactor and paramString, not result, but any remaining proxy with a parameter named result still needs a look before renaming.

Other files need the same treatment so the convention is consistent. That covers the raster statistics, legend group and AMS dataset name proxies, and probably further generated-style proxies in the same package. The existing comments describing the out-slot behaviour still read correctly with the new name and can stay.

A test for this should pin down behaviour rather than names. For a proxy backed by a stub that records vtblInvoke calls, it should check three things. Each getter passes the same method name, index and a single array of the right element type. It returns whatever the stub writes into element zero. It returns the seeded default when the stub writes nothing. For init2 the test should check that three arguments arrive in the stated order with a trailing array. Since the code compiles to the same logic, these tests should pass unchanged before and after the rename.